The flower generator block does nothing at the moment. A generating flower, soil and the pool and spreader parts can go into its slots, but the flower never runs, no mana collects in storage, the GUI's generation figure never changes, and a spark on top never passes mana to other spark-linked blocks. After a world reload, the capacity, transfer rate and flower also stay unset until someone edits a slot. The generator should produce mana every tick while it has soil, report its output per second, feed mana through its spark, and work straight after loading.

Right now TileFlowerGenerator only holds its inventory and the storage, capacity, transferRate, activeTime and generation fields. Nothing ever drives it. It does not implement ITickable, so the subTile built by changeStatus never gets onUpdate called, and nothing reads the mana a flower makes. The write method's comment says capacity, transferRate and subTile are not saved and are rebuilt only when changeStatus runs. The read method restores storage, activeTime and generation but not those three. So a freshly loaded generator has no flower and no capacity until a part slot changes.

The core fix is to make the tile tickable and, on the server only, run the flower while slot 7 holds soil. The hard part is getting the mana out. SubTileGenerating keeps what the flower made in a protected field named mana with no getter. One option is to tie the flower to a real spreader and pool in the world, but this block is meant to be self-contained. So I look the field up once, in a static initialiser, make it accessible, and after each onUpdate I read it and set it back to zero. That stops the flower from hitting its own cap, and the same mana is never counted twice. If the lookup fails, the field reference stays null. The read then throws inside the try, made stays 0, and the generator just produces nothing instead of crashing. The mana goes into storage through recieveMana, which probably clamps to capacity; that is worth checking. It also adds to generation. Every 20 ticks of active running, generation moves into guiGeneration and both counters reset, so the GUI shows mana per second. activeTime only advances while the flower runs, so an idle generator keeps its last figure.

Spark output runs every tick whether or not the flower is active, so stored mana can still drain. I start with a budget of getMaxTransferSpark. For each transfer target of the attached spark, I skip a null attached tile or this tile itself. I send the smallest of the remaining budget, my storage and the target's free space, then take that amount off my storage and the budget.

For loading, I call changeStatus at the end of the read method, so the slots rebuild capacity, transferRate and subTile. I also update the comment on the write method to say this. Whether changeStatus needs a world reference that is not yet set during the read still needs a look. The battery, apothecary, brewery, daisy and agglomeration tiles get their own tick logic alongside this.

A test should check these things. A flower's mana ends up in storage and the flower's field is back at zero. guiGeneration updates after 20 active ticks. The flower does not run without soil in slot 7, and nothing runs on the client. Spark transfers never go over getMaxTransferSpark in total, never exceed a target's free space, and never send mana to the generator itself. A generator saved with parts and read back has its capacity and flower restored at once.